Playing a song from its own track screen and then pressing back to the song list leaves two separate players. The list screen's bottom player bar knows nothing about the song that is playing, so it cannot show it, pause it or skip from it. The bar should take over the same playback: visible, showing the track title and a "Pause" button, pausing the actual track, and going on to the next song from that track's place in the list. Leaving the list should stop and release the player.

Today the track screen, AudioPlayActivity, starts its own MediaPlayer through its JcPlayerView. It sets AppConstants.playerStatus to "1", and the existing test checks only the track screen: its name, its image, that this player is playing and that status. The list activity has its own playerView bar, and nothing links the two. After the user goes back, the bar probably stays hidden or idle while the track screen's MediaPlayer keeps running with no way to control it. The fix is to make the playback shared. When the list screen resumes, its bar should attach to whatever is already playing, pick up its title and state, and take its position in the list from that track, so "next" moves on from it and not from the start of the list.

I prefer sharing the one playback over having the list bar start a new player at the same track. Starting fresh would restart the audio and leave the first MediaPlayer running as an orphan. Sharing does cost something between tests, though. The playback now outlives a single activity, so the @After hook has to stop it on the list activity's bar as well as reset playerStatus. The method that stops it is called e(), which is an unclear name, but it is the stop call on JcPlayerView.

The test should follow the real lifecycle. It pauses the list controller before opening the track screen, presses back, then resumes the list. It should pin down several things: the bar is visible, its title is "Koni Pade Entry", and its button reads "Pause". Clicking that button must stop that same MediaPlayer instance. Clicking next must show "Masti Ma Mastani". Pressing back on the list must leave the bar's player null, which means the player was released.